Toast messages are shown through more than one entry point: some places call CustomToast.show2 and others call CustomToast.show. The app should have one consistent way to show a custom toast message, so call sites stay uniform and easier to maintain. RecordService must follow it too.

In RecordService there are three places that show feedback through CustomToast.show2. The first is when recording is not supported, just before stopSelf. The second is inside a main-looper Handler post, when ResultActivity.libIsRunning is true or effectThread is alive, to report that voice change is busy. The third is when an active recording is stopped. Other classes use the same helper in the same way: ResultActivity, CustomFragment and RecordFragment call show2, and FileOptionsDialog calls show. Those classes are moving to a single CustomToast.showToast(Context, String), so RecordService needs the same swap. Keeping show2 as an alias would leave the split in place.

The arguments stay the same: the application context and a resolved string. The posted call still runs on the main looper. A quick compile check should confirm that no show2 or show callers are left, and that showToast behaves the same as before.